Every test that needs a signed-in member repeats the same three values by hand: profile id, username and gender. Logging in should take only the username, with the rest looked up, so the three values cannot drift apart across tests.

Right now each test signs in with Listings.logIn("1001", "AR1001", "F"). The profile id, username and gender all describe one seeded member, yet every test restates them, and nothing stops a test from pairing a username with the wrong id or gender. These tests are about album upload, Instagram import, tags and notifications, so it is also odd that they sign in through a helper in the searchresult package. I want a login helper in com.telmelia.android.activities, next to TestServer, that takes only the username and probably reads the id and gender from the seed data that profile.json already holds.

In this test I swap the Listings import for Screens and call Screens.logIn("AR1001"). The same swap goes into the other tests that used Listings.logIn. One of them, the video listing test, still needs the Listings import for other things, so I keep it there. The tests should pass as before. That shows the looked-up id and gender match the old hard-coded "1001" and "F", which matters because the profile photo test builds its data with profileid "1001".